The circular fraction piece comes out wrong when its bounds are given in world coordinates, where y grows upward. Its radius is sized from a height that turns negative. When the outline is on, the whole disc is painted in the outline colour instead of the background. The circle should fit inside its rectangle with a plain interior, so the pieces read correctly.

At present RadialPartition takes a rectangle whose getBottom() lies below getTop() on screen. It sets the radius to half the smaller of the width and getBottom() − getTop(). The fraction applets are moving to matti.d.Rectangle, built as (left, right, bottom, top) with world y growing upward. There getTop() is y + height and getBottom() is y, so the old subtraction gives minus the height. Math.min then returns a negative radius. I am switching the import and flipping the subtraction to getTop() − getBottom(). That yields the height again, and the comment's example still holds: a 200 by 150 rect gives radius 75. The new constructor normalises with min and abs, so the height never goes negative. A zero-height rect gives radius 0.

Separately, when noOutline is false, draw fills the disc with Color2.OUTLINE, which floods the interior before the selected sectors and dividers are painted. It should fill with Color2.BACKGROUND instead. StripPartition already has the same coordinate rework, and every caller that builds these rectangles probably needs a look. A test should pin the 200 by 150 case to radius 75 and check that the unselected interior is painted in the background colour.